Every request wrapper signals the offline case with a bare 1002 in its thrown ApiException. That magic number is scattered across many files and can drift from what the error handling expects. Offline errors should use the shared named code, and the wrappers should lose their leftover boilerplate.

Right now postImportAuthorAlarm checks NetworkUtils.isConnected() inside runCatching. When online, it stores Repository.api.postImportAuthorAlarm(params) in a local typed as Response<Any?> and then returns that local. When offline, it throws ApiException(1002, ...), which the failure branch then handles. The literal 1002 is repeated in every sibling wrapper, and the comments only say that it means "offline". CustomException is already imported here, so I'll throw CustomException.NETWORK_ERROR instead. I'm assuming that constant holds the same value the handling path keys on, but that still needs a check.

The typed local adds nothing, because the API call already returns that type. I'll return the call directly and drop the Response import, which is then unused. Keeping the import without the local would only leave a dead import behind. The same edit applies to every runCatching wrapper, while the try/catch ones already return the call directly and only need the 1002 replaced. A test should pin that offline produces an ApiException carrying CustomException.NETWORK_ERROR and that the "请检查您的网络连接状态" message is unchanged.